The query string that SettingsParams builds appends parameter values raw, without URL-encoding. A value containing characters like "&", "=", spaces or non-ASCII text corrupts the query or splits into bogus parameters. Values should be URL-encoded so the settings request carries them intact.

Right now the append helper writes "&key=value" straight into the StringBuilder. It first checks params for an override, which wins even when it is an empty string, and removes that entry so the trailing loop in toString does not add it twice. An empty value with no override is skipped. The value itself goes in verbatim. Anything reserved in a query, such as "&", "=", "#", "+" or spaces, or any non-ASCII text like a device model name, breaks parsing on the server side. The fix is to run the value through android.net.Uri.encode at that one append point, since every key/value except the leftover params added by the trailing loop in toString goes through it. Uri.encode is already available on the platform and needs no checked exception, unlike URLEncoder, which also turns spaces into "+".

Keys are fixed identifiers, so I leave them unencoded. The trailing loop in toString probably appends leftover params its own way. I still need to check whether it encodes, so both paths behave the same. Tests should check that a value with "&", "=", a space and a non-ASCII character comes out percent-encoded. They should also check that an empty override is still emitted, and that plain ASCII values are unchanged.